The navigate screen handles the "show danger" state and its own cleanup badly. If danger is already flagged when the screen's views are built, the safety banner stays visible when it should be hidden. Observers also outlive the screen: the danger observer keeps firing after the screen is gone, and the navigation and navi-error observers are not actually removed on exit. The banner should reflect the current state, and nothing should fire into a closed screen.

In initDanger the showDanger LiveData is observed with mActivity as owner. The comment notes that it is registered in onCreate, before initView assigns navigateSafety, so an early value is only stored in isShowDanger. However, initView never reads that stored value, so a danger flag that arrives early is lost and the banner stays visible. Because the owner is the activity, the observer also lives as long as the activity. It can fire after this fragment is destroyed, and each new fragment instance probably adds another observer. I am switching the owner to the fragment so the observer goes away with it. In initView, right after positioning navigateSafety, I apply the stored value by making the banner INVISIBLE when isShowDanger is set. That keeps the same visibility the observer path would use.

The exit cleanup calls removeObservers(this) on getNaviError() and getNavigate(). removeObservers only drops observers registered with the exact owner passed in. Those observers are probably registered with mActivity, so the calls do nothing today. I still need to confirm where they are registered before passing mActivity. Tests should cover two cases. A danger value set before initView must leave the banner invisible. After the fragment is recreated or exits, neither stale navigate nor navi-error values, nor danger updates, should reach the old instance.